The paged news text screen works, but its drawing and key-handling code is hard to read and maintain. The command definitions use bare numbers for their types. The number-key handling compares against raw key codes. Some local variables have unclear names such as line_the_number and xx. Some expressions carry leftover noise: a redundant ternary that yields a boolean, divisions by "entrySize - 0", and an unused character temporary in the word-wrap loop. I want the same behaviour with self-describing names and constants, so the next person can safely change the layout or key bindings.

Right now the four commands on this canvas are built with literal type codes: 2 for back and 8 for the three navigation commands. In MIDP those values correspond to Command.BACK and Command.ITEM. Writing the named constants keeps the values identical and says what the soft-key mapping is meant to be. The priorities (3 for back, 2 for the others) stay as they are. The key dispatch has the same problem. Inside the default branch, keycodes 51 and 57 trigger nextCommand and prevCommand. Those are the ASCII codes for '3' and '9', which are the standard KEY_NUM3 and KEY_NUM9 values. I reference them through FullCn, which extends Canvas, so they are probably inherited constants. I'll double-check that FullCn doesn't shadow them with different values.

Several names make the paint method harder to follow. line_the_number holds the vertical position where the fallback message body starts, directly under the "NEWS.EXAMPLE Новости" title. I rename it messageY. Its computation also carries a pointless "0 +", which I drop. It is still initialised to 0 at the top of paint alongside titleX, headerY, bodyX and scrollY. It is used only for the drawWrappedText call's y and available height. The xx used to place rightIcon becomes iconX. It is a purely local rename with no other references.

The word-wrap scan assigns each character into a local c purely to compare it with a space. c is declared inside the loop and never read again, so testing TextToWrap[j] == ' ' directly is equivalent. The loop still stops at eol or at the first space.

hasMoreText is currently set with "headerY + incY + 5 <= viewHeight ? false : true". That is just the negation, so I write headerY + incY + 5 > viewHeight. I need to be careful about the boundary here. Equality must still produce false, and strict greater-than preserves that.

The scrollbar code divides by "(entrySize - 0)" in four places and tests against "entrySize - 0" in the guard. Removing the "- 0" changes nothing arithmetically. Integer division order and the +1 on the filled rectangle's height stay put, so the marker's pixel geometry is unchanged. Division by zero behaves exactly as before. The guard requires currEntryOffset - lastEntryOffset < entrySize, and I'm not touching how entrySize is computed. I'm tempted to also make the scroll marker math a helper, but that is a larger restructuring. It is better kept separate from a no-behaviour-change cleanup.

Nothing outside this file should need to change. The public static command fields keep their names and values, so listeners that compare against PagedTextCanvas.nextCommand and friends keep working. To verify, I'd check a few things on an emulator. Pressing 3 and 9 should still fire nextCommand and prevCommand. Pressing 9 while locked should still do nothing, and either key with no listener should also do nothing. The scroll marker's position and height should match the previous build for a multi-page entry. The marker should be absent when the whole entry fits on screen. An entry whose text ends exactly at the bottom edge should not report more text. Finally, the fallback message screen should place its body directly under the title as before.